The client info store sometimes loses data when updates arrive at the same moment. When a new client info comes in while the credit or bonus serie socket is delivering its own update on another thread, one of the two updates can be silently overwritten. Then the held state and the persisted copy are missing the latest credit info or bonus serie. Every update should be preserved regardless of timing, and what gets stored should match the state that is held.

Right now `update`, `updateCreditInfo` and `updateBonusSerie` all read `_clientInfo.value`, build a new `ClientInfo` from it, and then call `_clientInfo.update { info }` with a value that was computed earlier. The `update` call ignores its argument, so it is really an unconditional set. If another thread writes between the read and that set, its write is lost. For example, `updateCreditInfo` can compute from a snapshot taken before `updateBonusSerie` lands, and then overwrite the new bonus serie with the stale one. The same gap exists in `update`, which copies over the previously known credit info. Because the credit and bonus serie sockets call in from other threads, this race is real.

The fix is to move the copy logic inside the lambda and use `updateAndGet`. Its compare-and-set loop retries the transformation against whatever value is current, so each change is applied to the latest state. Getting the result back also means `storeClientInfoData` persists exactly the value that was set, not a separate snapshot. The lambdas must stay pure because they can run more than once. The copies have no side effects, and the store call stays outside.

Since `updateAndGet` returns a nullable type, `update` now writes through `info?.let`. In practice that value is never null, because the result is either the incoming `clientInfo` or a copy of it. The existing rule stays the same: credit and bonus serie updates arriving before any client info leave the state null and write nothing. A test should run credit, bonus serie and client info updates concurrently, then check that the final state and the last stored value contain all of them.